The permission handler classes reuse the name `permission` for a local plugin lookup and a constructor parameter, while the class also has a `permission` field. That makes the hook code hard to read and easy to break. I want clearer, non-shadowing names in every handler, with no change in behavior.

In the setup of `Plugin_bPermissions`, the field `this.permission` is only assigned when it is null. Inside that block, the code fetches a `Plugin` into a local also called `permission`, checks that it is non-null and enabled, and then writes `this.permission = (Permissions) permission`. That works only because of the `this.` qualifier. If anyone drops the qualifier, the line silently assigns the local to itself. The inner `PermissionServerListener` has a similar problem: its constructor takes a `Plugin_bPermissions` named `permission`. That handler is not a permission plugin at all, so the name misleads.

I'll rename the local to `perms` and the constructor parameter to `handler`. The other handlers share a similar pattern, so I'll make the same renames in `Plugin_PermissionsBukkit`, and in `Plugin_PermissionsEx` rename the constructor parameter to `handler` and the `bPermission` local to `permissionsPlugin`. In `PermissionsHandler`, I'll give the abstract `getGroup` and `getGroupPrefix` descriptive parameter names, since the names alone give no hint what each argument is for. No semantics change. The lookup string, the cast, the log message and the field assignment all stay as they are. The plugin name this handler looks up is probably worth a separate look, but it is out of scope here. The checks are that everything compiles and that the handler still logs "Hooked into bPermissions." under the same condition as before.